The shared loading-indicator contract that screens and presenters use has two methods whose names carry only the numbers 4 and 5. Nothing in those names says that one shows a loading dialog and the other hides it, or that the two belong together. Anyone reading a presenter has to look up the interface to learn whether a call shows or hides the indicator, and whether each show has a matching hide. I want both methods renamed everywhere so the names plainly say what they do. The behaviour must not change.

Today ExamQuizPresenter calls loadingCapable.showLoading4() before each request. It then calls view.hideLoading5() in both the error and success callbacks, usually after checking that view is non-null. The same pair runs through LoadingCapable and BaseFragment, which forwards both calls to hostActivity. It also appears in the RecordPresenter and ChapterDataPresenter helpers, the ExtraWorkListViewModel and ChapterExercisePresenter listeners, PackageListView, and several Kotlin activities and fragments. The numbered names give no hint of meaning. They also don't share a number, so they don't read as a pair. Checking that every show is matched by a hide means holding the mapping in my head. Several comments in this presenter and in ExamPlanChangeView try to make up for that by restating the pairing.

I'll rename the pair to names that describe the loading dialog and clearly belong together. I could keep the old names as deprecated methods that forward to the new ones. That would leave two names for one action and keep the confusing names around, so I'm doing a clean rename across the code instead.

The main thing to get right is coverage. LoadingCapable is not the only place these signatures are declared. PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener each declare their own copies. Classes that implement one of those alongside LoadingCapable, probably through a base activity, only keep compiling if every declaration changes together. BaseFragment's overrides, and the host-activity methods it calls, have to move in step. The Kotlin callers also need updating: OneClickLoginActivity, GreatCourseActivity, HomeMineFragment and GroupWorkGuideActivity. There are more files beyond these, and the compiler will list any caller I miss.

The comments that name the methods need the same treatment, or they will point at methods that no longer exist. That covers the pairing note in the submit handler, the note in loadQuestionCollectionByTime, the null-dataObj note in showQuestionCollection, and the KDoc on ExamPlanChangeView.

Everything else stays exactly as it is. The branches where loadingCapable is null still return before any request goes out. The methods that send their request even when view is null still do so. In the else-branch where the request is not built, the code still hides the dialog and calls setLoadingVisible(true). In loadQuestionCollectionByTime, the success path still hides the dialog and then calls showQuestionCollection, which hides it a second time before parsing. A null dataObj still returns before any hide. The second RawJsonObjectCallback path still only hides the dialog on a null object, without calling setLoadingVisible. I'm not changing any of those quirks here, because this is purely a rename.

For tests, compiling is the first check, because a missed implementer or caller fails there. Beyond that, a fake LoadingCapable that counts show and hide calls can pin the behaviour down. Each loader should call show once before its request. It should call hide on both the error path and the success path. The number of hide calls on the by-time success path and in showQuestionCollection should match what the code does today. A null view in the callbacks should produce no calls at all.